The poetry activity detail screen needs to fit the current backend models and the shared request-lifecycle plumbing. The "活动规则" dialog shows the wrong config text; it should show the poem-specific rules. The three network calls on this screen (poem detail, activity title, and share defaults) should be tracked the same way as in the poetry fragments. That way they are cleaned up along with the screen and behave consistently across the feature.

Today the rules button checks that the view model holds comments with a config. It then builds a BulletinDialog titled "活动规则" whose message comes from getConfig().getContent(). The other screens in this feature now read purpose-specific fields. The barrier fragment reads getStormPassRule(), and the score dialog reads getScoreRule(). So the activity rules should come from getPoemRule() on the same config object. I keep the existing null guards on the view model, its comments value and the config. A config with no poem rule probably just yields an empty message, but the dialog's handling of a null message still needs a look.

The three loaders hand their HttpTool.requestWithCallback results to requestHelper.execute. The fragments are moving from requestManager.add to disposables.add. So I move these calls in the activity to disposables.add as well, rather than keeping a separate helper for the activity. That keeps one mechanism per component. It also means the callbacks should stop firing once the activity's disposables are cleared. I need to confirm that BaseActivity exposes disposables and clears it in onDestroy, since I'm assuming the base classes provide it. Once no caller uses requestHelper, it can go away.

The callbacks themselves stay untouched: onStart and the success and failure handling are the same. A test should pin two things. First, the rules dialog displays the poem rule text for a loaded config. Second, closing the activity while a request is in flight does not deliver results to a dead screen. Related model renames, such as getNowIndex and getChildId, live in other files.